The TV library grid, now built through BoxContent with one FeedItemsContent card per title, hands each card the folder's info as a JSON object and the error as text, but the card declares other types for those two states. Each title should show as a card, and clicking one should open it.

FeedItemsContent takes pendingState as MutableState<Set<Int>> and actionState as MutableState<Map<Int, ItemActionState>>. The grid's item builder passes the section's states to the card in a fixed order. In that order the folder state lands on pendingState as MutableState<JSONObject?>, and the error state lands on actionState as MutableState<String>. The casts are unchecked, so this compiles. But wherever the card reads those values as a set or a map, it probably fails at runtime or shows wrong state. I'm changing the two declared types to match what the grid really holds, JSONObject? and String. I'm not adding conversions at the call site, because the card only ever receives these states from this grid. That means adding the JSONObject import.

Every place that reads pendingState or actionState in the card's body still needs a look. Each one should treat a null folder correctly and use the error as text. BoxContent's layout parameter also changes from FeedLayout to CatalogCategory, so the card's tab argument lines up with it. A test should render two titles through BoxContent with a null folder and an empty error. It should find exactly two clickable cards, and clicking the second should report that title as opened.